The fixed (infrared) camera service misbehaves when several robots use it at the same time or when it is used in an unexpected order. If a photo is requested before any login, the camera library is loaded but never initialised. Parallel calls can set up the library twice or corrupt the monitoring bookkeeping. Login fields with non-ASCII text are sent truncated. A failed capture, or a failed save of the picture, is still reported as a success. Every path should initialise the library exactly once, keep per-robot state consistent, send credentials intact, and report capture and save failures to the caller.

Today `init` and `takePic` each check `ConstantsFace.ROBOT_HCNetSDK` for null and load the library themselves. In `init`, loading is followed by `NET_DVR_Init`, the connect-time setting and the reconnect setting, and only then is the instance cached. `takePic` loads the library, caches it, and skips all three calls. So a photo taken before any login runs against an SDK that was never initialised. Neither check is guarded, either, so two threads can both see null, both load, and both call `NET_DVR_Init`. I'll put the check and setup inside `synchronized (HCNetSDK.class)` in both methods. Inside the lock I re-read the shared field rather than trusting the local copy taken before it, and after the null check, still inside the lock, I read the cached instance back so both racers use the same one. In `takePic` I'll add the same init, connect-time and reconnect calls so it matches `init`. A single lock on the interface class is enough here. Any other code that lazily loads the SDK the same way should probably use the same lock, and that still needs a look.

`ROBOT_MONITOR` is a plain `HashMap`, and start and stop monitoring for different robots can run at once. Wrapping it in `Collections.synchronizedMap` makes the individual put, get and remove calls safe. Compound check-then-act sequences are still not atomic, but the map is only used for simple lookups and updates per robot, so that is acceptable for now.

The callback handed to the SDK is held only in the static `temperatureCallBack` field. That field holds one callback, so with several robots a later start probably replaces the reference to an earlier robot's callback. JNA could then collect a callback the native side still calls. I'll keep a per-robot map of callbacks, also synchronized. An entry is added when monitoring starts successfully, next to the `ROBOT_MONITOR` and `CAMERA_START_MONITOR_MAP` puts, and removed only after a successful stop, matching the existing rule that a failed stop leaves state in place for a retry.

The login struct fills `sDeviceAddress`, `sUserName` and `sPassword` with `System.arraycopy`, using the string's char count as the length. For multi-byte characters the encoded array is longer than the char count, so the tail of the value is dropped and the device gets a wrong user name or password. I'll copy `getBytes().length` bytes instead. The existing comment already says a value longer than its buffer makes `arraycopy` throw. With the byte length, a multi-byte value can now hit that limit where it was silently truncated before, and a clear failure is better than a login with mangled credentials.

In `takePic`, when the capture returns false nothing happens: the code goes on to write whatever is in the buffer and reports success. I'll return `ResultObj.failed` with `NET_DVR_GetLastError` appended. Likewise, an exception while writing the file is only logged. I'll return a failure from the catch block. The `finally` block still closes the stream.

Tests should check several things. Concurrent `init` and `takePic` calls on a fresh state load and initialise the SDK once. `takePic` without a prior `init` still initialises the library. A non-ASCII user name or password reaches the struct byte for byte. A false capture result, or a failing output stream, yields a failed `ResultObj` rather than success. Starting and stopping monitoring adds and removes the per-robot callback entry along with the handle.